Creating an edit-shared-link operation can leave a finished operation stuck in the operation buffer. If the work finishes before the new operation is registered, the cleanup runs first and the entry is added afterwards, never to be removed. Later lookups or duplicate checks by operation id then see a stale operation. Finished operations should always leave the buffer.

Right now `OperationEditSharedLink.Companion.create` subscribes to `source` first, with a `doFinally` that removes `operationId` from `operationBuffer`. Only after that does it build the `OperationEditSharedLink` and put it in the buffer. Because the work runs on `Schedulers.io()`, a fast success or an early error can fire `doFinally` on another thread before the insertion happens. The remove then finds nothing, and the insert that follows leaves an orphaned entry behind. The cause is simple: the operation needs the disposable, so it can only be built after the subscription exists.

To fix this, I create a `CompositeDisposable` up front and build the operation with it. I register the operation in `operationBuffer` before subscribing, then add the real subscription into the composite. Disposing the operation still cancels the work, because disposing the composite disposes what it holds, and disposing it early makes a later `add` dispose immediately. The logging via `.also` and the return value stay the same. A test should use a source that completes or fails at once and assert that the buffer no longer holds `operationId` afterwards.